In the headless outbox runner's start method, the local FlutterEngine is named `e` and the caught exception `ex`. That makes the method harder to read next to the static `engine` field, and it goes against the naming used elsewhere. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

Right now `start` builds a FlutterEngine into a local called `e` and catches a RuntimeException as `ex`. On failure it completes the deferred with "bootFailed" and returns null. Otherwise it sets the initial route to "/outbox", registers a MethodChannel handler for "reportResult", runs the default Dart entrypoint, and assigns the static `engine`. Beside the field `engine`, the one-letter `e` for the same kind of object is confusing, and `ex` is an odd choice when `e` is the usual name for an exception. So the local becomes `flutterEngine` and the caught exception becomes `e`. Renaming the static field instead would ripple into other code, so I'm keeping to locals. The same cleanup is going into other Android classes, such as the connection service's `inner` and `c`.

This is a pure rename. The lambda doesn't capture the renamed local; it sets the static `engine` to null. So that closure is unaffected, and reusing `e` for the exception causes no shadowing. Nothing else should need to change. Existing tests only need to keep passing: "bootFailed" with a null return on constructor failure, and otherwise the engine returned and stored.